Several composables compute the layout's composite key hash and handle the missing-applier case through helpers on the class l4.b0_2, whose purpose is unclear. They should call the Compose runtime helpers directly, consistently in every file, so the code reads and builds against the real runtime API.

Each inlined layout block works the same way. It gets the composite key hash with Long.hashCode(l4.b0_2.l(composer, 0)). When the applier check fails, meaning composer.Y() or composerImpl.b is null, it calls l4.b0_2.r() and then throw null. l4.b0_2 is an unclear indirection. The two calls probably stand for the runtime's current-composite-key-hash and invalid-applier helpers. I will point both calls at androidx.compose.runtime.ComposablesKt and keep the same member names and arguments.

I am using the fully qualified name instead of an import. These files mostly write androidx.compose.foundation.layout.b0_2 in full, and an import could clash with it. The control flow stays as it is: the null check, r(), throw null, and then composer.w(). Only the target of the calls changes. The same pattern appears in AppScaffoldKt, MyWorkCardViewKt, AppFileItemKt, AppWebViewKt and other files, so every one needs the same edit. Any remaining users of l4.b0_2 still need a look. A test should check that these composables compile and render as before, and that a null applier still ends in the exception.